With active liveness enabled, a face whose detector reports no usable smile probability (a value outside 0 to 1, such as -1) breaks the check. Such a face should just count as not smiling: the screen keeps prompting the user to smile and close their eyes, and recording continues.

In FaceLivenessMatchingAuto, when skipActiveLiveness is false, smilingProbability is mapped to null if it falls outside [0, 1], and the result is then compared with minEyeProbability. The ternary mixes a float and null, so it has boxed type Float. When the probability is missing, that null gets unboxed for the comparison, which probably throws a NullPointerException instead of treating the smile as absent. The same pattern applies to rightEyeOpenProbability against strictThreshold. I'll use Float.NaN instead of null in both places. NaN keeps the type primitive and fails every relational comparison, so a missing value never passes a threshold, which matches the intent of the comment. I'll update the comment to say so. Writing out extra null checks would work too, but NaN keeps the expression compact and the meaning the same.

The test should write a centred frame whose face file gives "smiling -1" and open the screen with ACTIVATE_ACTIVE_LIVENESS. It should wait until the status shows liveness_smile_close_eyes, then assert that skipActiveLiveness is still false, so the missing probability neither crashes the check nor satisfies it.